Generated DI code still routes its builder and provider null checks through project-local helper classes (checks.Requirements in some files, app.check.Preconditions in others). We want every check to use Dagger's own precondition helpers, so the code matches what Dagger expects and the duplicate local helpers can eventually go away.

Right now KeyboardViewBuilder calls Requirements.requireBuilderValue(view, View.class) in both buildWithFragment and build before returning a new ViewComponentImpl. That fails when no view was bound. The provider switch in the same component graph calls Requirements.requireProvided on module results, and the ViewModel side imports app.check.Preconditions. Having two home-grown helpers for what Dagger already ships in dagger.internal.Preconditions is the problem. I'll switch to checkBuilderRequirement for the builder and checkNotNullFromProvides for module values, keeping the same arguments, call sites and ordering.

I won't write a shared wrapper, since that would just be a third helper. The behavior to keep is that build() and buildWithFragment() still fail when the view is unset. I still need to check whether the exception type or message differs from the old helper. Any tests that assert on the old message probably need updating. Once nothing imports checks.Requirements or app.check.Preconditions, those classes can be deleted. A test should assert that both build methods throw with no view bound and succeed once one is set.